The driving licence step of the registration form no longer builds against the current shared code. Its issue-date and expiry-date pickers are opened through a method that the registration host no longer offers, and the application class is imported from an old location. Both pickers should open again from the form's current host and set the chosen date in their fields, as before.

Right now DrivingLicenceView imports BaseApplication from the base package. Its issue and expiry pickers call datePickerDialog.show(registerListener.getSupportFragmentManager(), tag), which is an activity-style call. The registration host that registerListener points to now seems to be fragment-based, so that call has to change. I'll open both DatePickerDialogs through registerListener.getChildFragmentManager() and keep the existing tags, "DrivingLicenceIssueDatePickerDialog" and "DrivingLicenceExpirationDatePickerDialog". I could reach the activity's support manager through the host instead. That would attach the dialogs to the activity, though, so they could outlive the form. The child manager ties each picker to the fragment that owns the form, which matches how nearby fragment code already passes getChildFragmentManager.

The import moves to app.base2.BaseApplication. I still need to check that every BaseApplication use in this file exists on that class. The date listeners, formatDate and showDateHint stay as they are. I also want to look at how a picker reattaches after a configuration change now that it lives in the child manager, since its date-set callback is an anonymous inner class. A test should tap each date field and check three things: a picker opens on today's year, month and day; it can be found by its tag in the host's child fragment manager; and picking a date writes the formatted value into issueDateEdit or expiryDateEdit.